The Vegetable constructor and prepareAudio in the vegetable guessing screen use placeholder parameter and local names like str, str2 and str3. These say nothing about what the values are, so the audio-path logic and the field assignments are hard to read and review. They should get descriptive names, and the screen's behaviour must stay exactly the same.

The Vegetable constructor takes three strings, str, str2 and str3, and assigns them in order to chineseName, englishKey and imagePath. From the call site you cannot tell which argument is which. prepareAudio has the same problem. Its parameter str is the clip name. Its local str2 is the full path, built from getFilesDir() plus File.separator plus the name plus ".mp3". That path is checked for existence. When the file is missing, the code copies it from the assets: from "audio/animal_name/" with a ".cwd" extension when the name equals VOICE_QUESTION, or from "images/vegetables/audio/" with ".bce" otherwise. After that comes player.reset(), setDataSource and prepare.

I'll rename the constructor parameters to match the fields they fill and use this. to assign them. That is the clearest form and avoids inventing different names. In prepareAudio, str becomes name and str2 becomes path. Nothing else changes: the same strings, asset folders, extensions, VOICE_QUESTION branch and catch-and-print handling. So only the spelling of the code changes. Because the new constructor parameters shadow the fields, each assignment must use this., or the fields would stay unassigned. The app's VIP info screen has the same kind of vague local, jSONObject, which I'm renaming to json alongside this. No behavioural test is needed. A build, plus a quick check that a question still plays its prompt and vegetable clip, is enough.